The dock cannot lay out its pages properly: the hotseat needs a per-side page padding in dp, the top inset of a vertical dock in px, and the screen density, and the device profile does not expose any of these. This blocks building and testing the home screen.

The device profile already computes edgeMargin from the dynamic_grid_edge_margin dimension and derives doubleMargin from it. Beyond the float hotseatCount, it gives hotseat code no dock page padding and no density. I am adding public fields for a dp padding on each side of a dock page's cells, an int top inset for a vertical dock in px, and the density. I set density from dm.density and take the padding as edgeMargin converted to dp and halved, so the two sides together make one edge margin. Keeping it in dp lets callers rescale with the stored density. That is better than having each caller rebuild the number from resources.

The top inset is only declared. Where it gets assigned still needs a look. The density must be set before the padding, because the padding divides by it. A test should check, under the xhdpi qualifier, that the padding equals the edge margin in px divided by density and by two. It should also check that the launcher starts and binds the dock.